The reading guide's text size dialog is built on a base class and lifecycle method names (h_2, M1, O1, S2, t1, j0, U0, Q2) whose meaning is unclear. They do not correspond to the standard AndroidX DialogFragment and Fragment API, so the dialog's window sizing, view setup and dialog creation probably never hook into the real lifecycle. Opening the dialog should work like any other DialogFragment: full width, transparent background, no title, and a slider that resizes the current guide page's text and remembers the size. The code should also be readable and maintainable against the library it uses.

Right now the dialog class extends h_2 and overrides M1, O1, S2 and t1. It reaches its host through j0(), its window through Q2(), and the current page's view through U0() on an i_2. The bodies are sensible. The one that looks like onStart sizes the window to MATCH_PARENT by WRAP_CONTENT and clears the background. The one that looks like onViewCreated finds the current guide page and its contentTxvGuide text view, then reads "font_size" from the activity's preferences with a default of 40. The one that looks like onCreateDialog drops the title and enables cancel-on-outside-touch. The one that looks like onCreateView inflates change_textsize_dialogfragment. The trouble is the names. They do not line up with what DialogFragment actually calls, so I can't rely on any of this running, or even compiling, against androidx.

The fix is to write the class against the real API. It extends DialogFragment and overrides onStart, onViewCreated, onCreateDialog and onCreateView, with the first three each calling its super. The accessors become getDialog(), getActivity() and getView(), and the page is cast to Fragment. I could instead keep the odd names and add bridging overrides that forward to them. That would leave two parallel vocabularies in the class and hide the intent, so a direct rename is cleaner. The behaviour inside each method stays exactly as it is: same layout params, same preference key and default, and the same write in onStopTrackingTouch, which stores the progress as the pixel size.

There are some edge cases I want to keep in mind without changing behaviour. getDialog() can be null in onStart, and the existing null check stays. In onViewCreated, getActivity() is cast straight to ActivityReadingGuide, and the page's getView() is used without a check. If the pager's current page hasn't created its view, that will throw, just as before. The code also assumes the adapter's fragment list is in the same order as the pager items, as the comment says. In onCreateDialog, requestFeature(FEATURE_NO_TITLE) has to happen before any content is set, and calling it on super.onCreateDialog's fresh dialog satisfies that. The listener re-fetches preferences through getActivity() at stop-tracking time. That is fine while the dialog is attached.

This isn't isolated. CongratsFragment, SentenceCorrectionFragment and ReadingGuideFragment use the same kind of unclear names (n0, p0, G2, O2 and so on), and they need the same treatment: getArguments, getContext, startActivity, dismiss. Some of those files also switch which view model class they request, so I should check that those view model classes exist and expose what the fragments use. Whatever shows this dialog probably calls show on it through an unclear name too, and that call site still needs a look. So does ActivityReadingGuide's getAdapter().getFragments(), to confirm it returns the page fragments this cast expects.

A test should open the reading guide and show the dialog. It should check that the dialog is full width with a transparent background and no title, and that a touch outside dismisses it. It should also pin down that moving the slider changes the current page's contentTxvGuide size, and that after stopping tracking, "font_size" in the activity's preferences equals the slider progress. Reopening the dialog should start from the saved value, or from 40 when nothing has been saved.